Building a call to the trimmed-data exception deserializer currently means constructing a throwaway HttpResponse just to wrap it in an HttpCall, even though deserialization reads only the payload bytes. Callers and tests should be able to pass a bare HttpCall() instead.

Today TrimmedDataAccessExceptionDeserializer.deserialize takes an ExecutionContext, an HttpCall and an optional payload. It pulls call.response into a local named response, but it builds the exception from the payload alone. When the payload is null, it still returns the exception, just without a message. Because the deserializer asks for the response, every caller has to wrap an HttpResponse() in HttpCall. That includes this test's deserialize helper and the sample main. The HttpResponse import exists only to make that empty response.

The local read of call.response is dead, so I drop it. HttpCall can probably be built with no arguments, since every call site changes to HttpCall(). It still needs a check that the runtime's HttpCall really offers that. I keep the deserializer signature unchanged so no other caller breaks. In the test I switch the helper to HttpCall() and remove the unused import. The tests should still pin down two things: a body's message is read while other keys are skipped, and a null body yields an exception with a null message.